The shop screen attaches its snap behaviour to the item list through an import and method call with unclear names, v_2 and a(...). This makes it hard to read what the screen does. The code should say plainly that the list snaps item by item, with no change in behaviour.

In the screen's inflate path, after building a fresh ShopAdapter over the current items, the code constructs a `v_2` imported from the recyclerview widget package and calls `a(recyclerView)` on it. Then it sets the adapter. Read in place, that call is opaque. I believe `v_2` is the library's linear snap helper and `a` is its attach method, so the intent is to snap the horizontal shop list to the nearest item. I still need to confirm that the class really resolves to `LinearSnapHelper` so the behaviour does not change.

The fix is to import `androidx.recyclerview.widget.LinearSnapHelper` and call `attachToRecyclerView(recyclerView)`. I leave the call order and the adapter setup alone. One thing to watch: attaching a second snap helper to the same RecyclerView throws. Since a new helper is created on every inflate, I should check whether inflate can run twice on the same view. Other files that use `v_2` probably need the same rename. A test should check that the list settles on an item boundary after a fling.